The ads debug settings screen, like the other debug settings screens built in Kotlin, no longer builds. Each preference sets its default with `defaultValue = …`, and the compiler rejects that assignment, so the debug menu cannot be compiled. I want these screens to build again with the same defaults as before. "Enable ads" should start on. The toast, GAM direct request, GAM debug menu and Amazon test mode checkboxes should start off. Every override list should start at "-1", meaning no override. Testers rely on these defaults to get predictable behaviour on a fresh install.

Today `AdsDebugSettingsFragment` builds its whole preference screen in code. It creates `CheckBoxPreference` and `ListPreference` instances inside `apply` blocks and sets `key`, `title`, `entries`, `entryValues` and `isIconSpaceReserved` as Kotlin properties. It also sets `defaultValue` that way. The defaults are `true` for "Enable ads", `false` for the ad fetch toast, GAM direct request, the non-persisted GAM debug checkbox and Amazon test mode, and `"-1"` for the ad prep overrides, the two 1–5 overrides and the persistent video timeout list.

The assignment fails because of how Kotlin treats Java setters. It only turns a setter into a property when there is a matching getter. androidx `Preference` has `setDefaultValue(Object)`, but as far as I know it has no public `getDefaultValue()`. So `defaultValue` never resolves as a property and the assignment is a compile error. The other properties used here do have getter and setter pairs, which is why they work. The same mistake appears in `NglExperimentSettingsFragment`.

The fix is to call `setDefaultValue(...)` directly wherever `defaultValue =` is used, and keep the property syntax for everything else. I considered other options. One is to move the defaults into XML. Another is to write a small extension property with a setter. Both are heavier than the problem needs, and an extension would hide a plain Java call behind a name that looks like a real property. The cache settings fragment is also moving to call `setDefaultValue` explicitly, so the explicit setter matches the rest of the codebase. I keep the values exactly as they are: `true`, `false` or `"-1"` in this fragment, and `"0"` in the NGL one.

There are edge cases to keep in mind. Each `"-1"` default has to stay present in its `entryValues` array. If it is missing, `SimpleSummaryProvider` shows "Not set" and the first "(No override…)" entry is never selected. It is present in all of them, including the timeout list, whose values are `"-1", "0", "30", "60", "300", "3600"`. The GAM debug checkbox sets `isPersistent = false`. Its comment says it should start unchecked every time the screen is built, and a default of `false` gives exactly that. The Amazon test mode checkbox has a change listener. The default only sets the initial state and does not fire the listener, so nothing changes there.

Other code needs the same treatment. `NglExperimentSettingsFragment` has three of these assignments. It also has to follow the rename from `NglTest.overrideOptions` to `NglExperiment.options`. The cache settings fragment is moving to readable preference calls such as `setKey`, `setEntries` and `setDefaultValue`, and it stays pointed at `flipboard_settings`. I should also search the project for any other `defaultValue =` on a preference, since one missed file will keep the build red.

A test should check the defaults against empty shared preferences. "Enable ads" should be checked. The toast, GAM direct request and Amazon test mode checkboxes should be unchecked. Each override list should have the value `"-1"`, with a summary showing its "(No override, default: …)" label. The test should also rebuild the screen after checking the GAM debug box and confirm that box comes back unchecked. Finally, a compile of the debug settings module is the basic check that the property assignments are gone.